Across the app's lambda and suspend classes, null-argument checks and Unit returns go through the opaquely named helpers h5.i.f and T4.o_2.a. That makes the code hard to read and review. They should use the standard Kotlin runtime equivalents instead, with no change in behaviour.

In RemoveKeySuspend the suspend body casts the receiver to H1.b_2 and null-checks the key through h5.i.f with the name "key". It removes the key from the store's map only when that key is present, and it returns T4.o_2.a. The l entry point also hands T4.o_2.a to g as the Unit value. The local in l is already typed kotlin.Unit, so T4.o_2.a is almost certainly the Unit singleton, and h5.i.f behaves like the parameter null-check. I'm switching to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE so a reader sees the intent directly.

I'm not wrapping these in a local helper, since that would only add another indirection to decode. The same substitution runs through PutValueSuspend, the gauge and overlay draw lambdas, MapLauncher and the rest. Where a file imported h5.i or T4.o_2, that import goes. Behaviour has to stay identical. A test should confirm two things: removing an absent key still leaves the store unmodified, and l still returns Unit. A null key should still throw, with "key" as the parameter name in the message.